The runnable that performs a search after text is selected in the WebView carries a selection-specific name, yet it does the general job of running a search for a given string with a mode flag. It should have a general name so other entry points can reuse it without implying it only works with selections. The selection search actions must keep behaving exactly as they do now.

Today both search actions in SelectionActionCallback check that selectableWebView.lastSelection is non-empty. They then clear the page selection through evaluateJavascript with a JsCallback and post a SelectionSearchRunnable after 100 ms. The two actions pass the mode values 1 and 0. The runnable takes only a WebView, a string and an int, so nothing in its interface ties it to selections. The name probably suits it poorly now that other code may want to start searches the same way. I plan a pure rename to SearchRunnable in app.lansano.ui. The constructor arguments, the 100L delay, the JavaScript and the mode.finish() calls all stay as they are. I prefer this over adding a second, near-identical runnable for other callers, because two copies would drift apart.

The rename has to be made in the class file itself and at every other place that refers to the old name. I still need to check the rest of the project for those, including any manifest or reflection use, though a Runnable is unlikely to appear in either. Tests should pin down that each action still posts a runnable with the selection text and the right mode, 1 or 0. They should also confirm that nothing is posted when lastSelection is empty.